The thread helpers in ThreadEnv are reached through one-letter accessors, so a reader cannot tell whether a call posts to the main thread, runs on a background pool, or spins up a new looper. I want those accessors to have self-describing names.

In SimpleThrottleDataListener, the lazy Throttle gets its looper from ThreadEnv.e("dev-list-data-update"). notifyHomeUpdate and notifyRoomDevicesUpdate hand their logicService calls (G2 with "home_adv_refresh", F2 with "room_devices_refresh") to ThreadEnv.j(). Elsewhere, g() is used to push work off the main thread, and d() feeds a Handler. Nothing at the call site says which thread each one means, so I have to check ThreadEnv every time. That is how thread mistakes slip through review.

I am renaming the accessors to createLooper, mainThread and executor and updating every call site together. I am not keeping the old names as aliases, because two spellings for the same thing would drift. Runtime behaviour should stay the same. This file's UI notifications should still reach the main thread, and the throttle should still get its named looper. One case needs a closer look. FamilyManagerService's Handler called d() with no argument and now asks for a named looper, "family_manager". I need to check in ThreadEnv that this still produces an equivalent looper. Tests should pin down that the home and room refresh callbacks run on the main looper and that the throttle and executor work stays off it.